The SDK's model classes, `Status` among them, import their JSON-mapping annotations from packages with unclear short names (`com.google.a.a.d.s`, `com.google.b.a.b_2`). They should build against the real google-http-client and Gson annotations. Both parsers must then keep mapping the same JSON keys, such as "product_state", "android_migrate" and the enum codes "0", "1" and "2". The key mapping must not change.

Today `Status` marks its fields with `@s`, and fields whose JSON key differs from the field name also carry `@b_2(a = "...")`. The `ProductState` enum constants carry `@b_2(a = "0")`, `"1"` and `"2"`. Judging by usage, `s` is probably the google-http-client field-key marker and `b_2` with element `a` plays the role of Gson's serialized-name annotation. So I swap each to its real counterpart:
- `@s` becomes `Key`.
- `@b_2(a = "x")` becomes `SerializedName("x")`. Because `SerializedName` takes its name as its `value` element, the `a =` form goes away.
- Elsewhere, `@ab` on enum-typed fields becomes `Value`.

I keep every JSON name exactly as it is: "product_state", "android_migrate" and the three state codes. That way the wire format is untouched, and the `ACTIVE` default and the Parcelable code stay as they are.

The same substitution is needed in every model that uses these annotations, including `UserSettings`, `PaymentProfile`, `Credits`, `Curator`, `SentenceRef` and `Relationship`. The build still needs a check that both libraries are real dependencies.

A test should deserialize a status payload with Gson and confirm the mapping:
- `product_state` "1" yields `GRACE_PERIOD`.
- An absent `product_state` leaves `ACTIVE`.
- `android_migrate` true sets `androidMigrate`.

A second parse through the google-http-client JSON parser should confirm that the `Key`-annotated fields, like `subscription` and `type`, still populate.